Tapping a message whose template code is not 1 through 7 in the message list currently tries to launch an activity from an intent with no target. Such messages should simply do nothing when tapped, and the app should not misbehave.

In the item click handler of MessageActivity, I take the MessageVO at the tapped position. I check its template against comma-wrapped lists: ",1,2,3," opens ExamEnrollListActivity, ",4,5,6," opens ExamListActivity, and ",7," opens ExamScoreListActivity. When none of those match, the Intent never gets a component, yet startActivity is still called. An intent with no class and no action probably fails to resolve and throws, so an unknown template can crash or misbehave on tap.

The smallest fix is a final else branch that returns before startActivity, and updating the comment to say other codes open nothing. I prefer this to falling back to some default screen, because nothing in this code suggests which screen that would be. A test should tap a message with an unmapped template and assert that no activity starts and nothing crashes. It should also confirm that codes 1 through 7 still route as before.